A few view tests do not check what their names and comments claim. The blur test is named for combining blur with a scale type, yet it never sets one. Its "never fades" check can pass only because a fade already ended. The fallback test asks whether a reload is pending without first showing that loading has settled. The too-short placeholder hash test cuts the hash to a length that does not match its own "15 bytes" comment. These tests should pin down the behaviour they describe, so regressions are caught.

The blur test loads a 200×100 red/blue PNG with a border radius and a 500 ms fade, then expects a 100×50 bitmap. That checks plain downscaling, not a scale type. I'll pass scaleType CENTER_CROP instead. The crop should turn 200×100 into a 100×100 square before blurring. The sample points move to the vertical centre: (50, 50) should be a red/blue mix from the blur, and (2, 50) should stay pure red. The assertion that fadeAnimator is null is weak as written, because a short fade could start and finish before it runs. Pausing ShadowChoreographer first means any fade that did start would still be running. A null fadeAnimator then really shows no fade began.

The fallback test awaits loadedRequest == currentRequest after the source file is deleted and the view resized. It then asserts only that shouldReloadImage is false. I'll also assertSame the two requests, so the "no reload loop" claim rests on an explicit settled state. That matters if the await helper can ever return without its condition holding; I still need to check how await behaves on timeout.

For the short-hash test, the comment says the truncated hash holds 15 of the 17 bytes needed. A 21-character prefix probably does not give exactly that. I'll cut it to 20 characters so the input matches the comment. The test should still expect the yellow errorDrawable and a failedKey equal to the hash. None of the test changes depends on the option and property removals in the view manager and SourceResolver, but I should confirm no test still sets those properties.